The code carries casts that do nothing. There are float casts on the int height passed to TranslateAnimation in slideImageDown and slideImageUp, plus similar casts elsewhere in the app. These are lint noise and make the code harder to read. Remove them without changing any behaviour.

In slideImageDown and slideImageUp, I build a TranslateAnimation whose last argument is quoteImageView.getHeight(), explicitly cast to float, or its negation cast to float. The float parameter already accepts an int through widening conversion, so the cast adds nothing. Negating the int before widening gives the same value as the current expression, so nothing changes. Heights of views are nowhere near the range where int-to-float loses precision. The animation is also created lazily only once, so if the height is 0 at first use that stays the same either way.

The same cleanup belongs in the other activities. findViewById is generic there, so the (LinearLayout), (ImageView) and similar casts are redundant. The double cast (String[]) (Object) params in SendUsQuote can become a single (String[]) cast. This is purely cosmetic, so a test only needs to confirm that the project still compiles and the slide animations move by the same distance as before.